The reporting server plugin no longer fits the current plugin API. It is not assigned to any plugin group, so it cannot be listed or handled together with related reporting plugins. Its registration of the HTML viewer theme resource also no longer compiles against the plugin manager. The plugin should belong to the "reporting" group and still register that theme resource.

Today ReportingServerPlugin's @PluginInfo declares only the id, the exported packages and the version, with no group. I add group = "reporting" to the annotation so the plugin is grouped with its related plugins. The id, the package list and the version stay as they are.

The second problem is the registration in the theme block. ThemeResource is loaded by name through the "theme" plugin's class loader, so at compile time it is only a Class<?>, and getConstructor(...).newInstance(...) returns a plain Object. The register method on serverPluginManager is probably generic, pairing a Class<T> with a T instance. A captured wildcard cannot match an Object argument, so the call fails to compile. I can't name ThemeResource statically because this plugin can't see that class directly. A generic helper method would work but adds a method for one call. Casting themeResourceClass to Class<Object> is the smallest fix. The cast is unchecked, but at runtime the instance really is of that class, so registration behaves as before. The "htmlviewer" name and the design.rules.less resource stay the same.

A test should check that the plugin reports the "reporting" group. It should also check that, when the theme plugin is present, a ThemeResource for "htmlviewer" is still registered.